The barcode editing screen builds its stock search and set-barcode requests against service creation and field names that no longer match the product API models. The screen should search products by name and save item barcodes against the current request shapes, so both calls reach the server correctly.

EditBrcodeVm gets its ProductApi from StartupHelper.createApiService. The other view models that use ProductApi are moving to HttpManager.getRetrofit().create, so this screen should move too and stay consistent with them. The request builders still use stale parameter names. The stock search puts the product name into inventoryValue and the literal "PRODUCT_NAME" into productName, and passes page and queryCondition. The model now expects keyword, searchType, pageNum and condition. SetBrcodeRequest.RequestData likewise expects productId, skuId and itemBarcode, not merchantKey, skuNo and barCode.

I'm renaming the named arguments to match the models and leaving the values as they are. The handling of a null or blank barcode, which leaves itemBarCode unset, should stay the same. A test should check that the search request carries the product name as keyword with searchType "PRODUCT_NAME" and the right page number. It should also check that the set request maps productId, skuId and the barcode correctly.